The request models under the remote request package, StatementParamRequest among them, do not compile against the kotlinx.serialization runtime the project now uses. They import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their old locations, build their descriptors without an element count, and their generated serializers do not satisfy the current GeneratedSerializer contract. We want these serializers brought in line with the current library so the shared data layer builds and still encodes and decodes StatementParamRequest the same way.

Right now the StatementParamRequest serializer imports the encoding types and SerialDescriptor from the root kotlinx.serialization package. The current library keeps these in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The static block builds a PluginGeneratedSerialDescriptor from just a name and INSTANCE, then adds three non-optional elements. patch is marked @Override and calls an unclear helper, e.a.a.a.w0.m.o1.c_2.k0, before throwing null. There is also no typeParametersSerializers.

I'm not rewriting the serializer by hand or changing how it encodes. I'm only making the minimal adjustments that the other request and invoice models (StatementRequest, StoreCardRequest, Category, InputParameter) are getting as well. First, I move the imports to their new packages. Second, I pass the element count to the descriptor constructor; it's 3 here, matching the three addElement calls. The count has to equal the number of registered elements, so it needs checking against the addElement calls. Third, patch stays as a plain method that throws null. It loses its @Override, since the interface no longer declares it, and the helper call goes away because it points at nothing we should depend on. Fourth, I implement typeParametersSerializers, returning an empty array because StatementParamRequest isn't generic.

Element order, childSerializers, writeSelf and deserialize all stay the same, so the wire format shouldn't move. A test should round-trip a StatementParamRequest through JSON with all three fields. It should also check that a missing field still ends in MissingFieldException, and that the descriptor reports three elements in the registered order, starting with "to". The remaining generated serializers probably need the same treatment and still need a look.